Requesting a portability from the Portabilidad screen does not work: a user fills in the number to bring over, its confirmation, the NIP, the IMEI, the Bait SIM's ICCID and their contact details, accepts the terms and taps "Enviar solicitud", but gets no confirmation folio back. Tapping "Enviar solicitud" once on a complete, valid form should send the request with each value in its intended field and show the folio the service returns. This is the whole point of the screen. The flow should also be covered by an end-to-end test.

In PortabilityFragment, the click listener on binding.button checks that the button is enabled and then calls validationInputs(). But validationInputs itself installs the button's handler, the one that checks the form and sends the request. So the first tap only wires up that handler and nothing is sent. Only a second tap would do anything, and that tap runs the handler that sends the request. This is why a user who taps "Enviar solicitud" once never sees a folio. The fix is to call validationInputs() once, where the listener is set up now. validateForm already keeps the button disabled until the form is valid, so the isEnabled guard in the old listener adds nothing.

While I'm in this code, I also want to look at how ReqPortabilidad is built. It takes eleven positional arguments, mostly strings: names, ICCID, the auto flag, an empty Bait number, company, IMEI, email, last names, current number, NIP and contact number. With that many strings in a row, a wrong order would still compile and would quietly send, say, the email as the IMEI. I'll switch to named arguments (nombre, iccid, auto, numeroBait, compania, imei, email, apellidos, numeroActual, nip, adicional) so each value is visibly tied to its parameter. I'll check each name against the class as I go.

The test should go through the real flow. It fills in the number and its confirmation, the NIP and the IMEI, then fires the IMEI field's focus-loss listener, since that probably triggers the lookup, and follows. It then enters the ICCID, blurs it and follows. Next come the contact number, name, last name, contact phone and email. Finally it checks the terms CheckBox, taps "Enviar solicitud" once, and asserts that a text containing "PORT-100000" appears. A single tap is enough to catch the old bug where the first tap did nothing.